Non-square images passed through getCircularBitmap come out wrong. The circle is sized from the longer side and anchored near the top-left corner, so the result is off-centre and mostly uncropped instead of being a round crop. A non-square bitmap should give a circle centred on the image whose diameter equals the shorter side.

Right now getCircularBitmap sets radius to Math.max(width, height) / 2f and draws the mask circle at (radius, radius). For a square bitmap that is fine. For a 200x100 bitmap the circle is centred at (100,100) with radius 100. That is half outside the canvas vertically, so after the SRC_IN draw with paint1 the output is a lopsided blob rather than a circle. Both the radius and the centre are wrong. The radius has to come from Math.min so the circle fits, and the centre has to be width / 2f, height / 2f rather than reusing radius as the coordinates. If I only swapped max for min, a 200x100 image would get a radius-50 circle at (50,50) hugging the left edge. That is why I am decoupling the centre from the radius. The comment also has to change to describe the new geometry.

The output bitmap keeps the source's full width and height, and rectSrc still maps the whole source. So for non-square input the area outside the circle stays transparent. The output is not cropped to a square, which is acceptable here. A test should check that a 200x100 input has opaque pixels at (100,50) and transparent pixels at the corners and near (0,50). It should also check that square inputs behave exactly as before.